Every runner pet animation class hardcodes the same texture scale, 0.0055f, in each putInSpriteNode call: body, light, top, all four feet and the tail where there is one. Changing pet size means editing dozens of literals across many classes, and one missed literal leaves a part at the wrong scale. Pet sprites should take their size from one shared place so all pets and all their parts stay consistent and are easy to adjust.

Right now RunerAnim_16's prepare() textures main, light, top and fA through fD with the literal 0.0055f. Light and top get runer_1 textures and are then hidden. RunerAnim_14, 15, 17, 18 and 19 repeat the same literal, and 17 and 19 also use it for the tail with the extra 0.5f, 1f arguments. Each subclass calls super.prepare() before texturing. So the scale can live in RunerAnimBase as a field, texturesSizeFactor, and the subclasses can read it. I'm putting it in the base class rather than in a static constant inside TexturesController because the base class is what every pet already shares. A field also lets a subclass or the base override the scale later if needed. The base class still has to declare texturesSizeFactor, probably initialised to 0.0055f, and I need to check whether it sets this before or during prepare(). The remaining runner classes not covered here need the same replacement.

The foot positions, such as fA.setX(main.getWidth() * 0.175f), are fractions of main's width after texturing, so they scale automatically. The same holds for the offset of top in 19 and of tail in 17 and 19, which also use main.getWidth(). No other constants need touching. Hidden nodes still get sized, which keeps their behaviour unchanged. A test should check that, with the default factor, every node's width and height match what the old literal produced. It should also check that changing the factor scales every part of every pet, including tails and hidden nodes, in proportion.